When a contract has nothing to pay, the before-login invoice screen shows an empty state. Nothing currently checks that its title and message are actually readable beneath the toolbar. This needs coverage so a layout regression that hides or clips that text gets caught.

The fast payment test already drives BeforeLoginInvoiceActivity with a contract number passed in the BEFORE_LOGIN_CONTRACT_NO extra on the intent. It then walks the wholesale rows and checks the channel query parameter on the started payment activity. Nothing exercises the empty state. If the title or message ended up under the toolbar, or sized to nothing, no test would notice. I am adding coverage for that case, not changing any production code.

I reuse the same intent with a contract number, 4000004, that probably resolves to no payable items in the test fixtures; that still needs a check. Loading is asynchronous, so I wait with StandIn.idleUntil until emptyLayout is shown and avoid asserting early. Then I pass emptyTitleText and emptyMessageText to testsupport.Readable.assertReadable, which probably checks visibility and overlap with the toolbar. The test should pin down that both texts are readable once the empty layout appears.